PreferenceItemLayout looks up its title, summary, icon and icon frame views after inflating its layout. If one of those IDs is missing, the lookup silently yields null and the widget later fails far from the cause. It should fail immediately and clearly at construction instead.

In the init block the view inflates R.layout.preference_material and then fetches titleView, summaryView, iconView and iconFrame with findViewById. That call returns null when an ID is absent, so a layout that drops android.R.id.summary or R.id.icon_frame probably surfaces later. For example, it might show up as an NPE in configureSummaryView or at the iconFrame.visibility assignment, or whenever setIcon runs. Switching to requireViewById makes the failure an immediate IllegalArgumentException at construction, and it states the non-null contract directly. I prefer this over sprinkling null checks or `!!` at each use site.

requireViewById needs API 28. I still need to check the module's minSdk, or fall back to the ViewCompat variant if it is lower. That is likely why other files change too. Everything else stays the same, including the GONE initial state of iconFrame. A test should inflate the view normally and confirm all four references resolve. A layout missing one ID should fail at construction.